The receipt screen still calls the toast helper by its old name, while the shared toast utility has moved to a shorter API used by the rest of the app. The screen's validation messages for a missing company name or tax number should go through the current helper, so that the module compiles and behaves like the other screens.

In the confirm handler of ReceiptActivity there are three validation toasts, and all of them go through ToastUtil.showToast. For a self head, the handler checks that the name from companyEdit is not empty. For a company head, it checks both the name and the tax number from numberEdit. Each failed check shows a string resource and returns early. Other screens are being moved from showToast to ToastUtil.show. They include CheckDeliverActivity, OrderDetailActivity, ReviewListFragment, MyBoughtActivity and KnowledgeBalanceFillMoneyActivity. Alongside this, logError becomes log, onFailure becomes onFail, and the LocalStore accessors are renamed. The old name probably stops existing, so this file has to follow.

I am only switching the call to ToastUtil.show and keeping the same context and resource arguments. The early returns and the clearing of the tax number stay exactly as they are. I need to check that show has an overload that takes a string resource id, because these calls pass R.string values and not text. A test should confirm two things. First, an empty name on either head still shows pro_activity_receipt_toast and does not confirm. Second, a company head with an empty tax number shows pro_activity_receipt_head_number_hint.